The screen for sending new facts by email has code that is hard to read. Its button variable is named `nextFactBtn`, which suggests it shows the next fact, but the button actually opens the mail chooser. The "no mail app" Toast passes a bare `0` as its duration. The catch clause uses a fully qualified exception name. Tidy these up so the code says what it does, without changing behaviour.

In MasFactsActivity the button found by R.id.randomBtn is stored in `nextFactBtn`. Its background is cast to GradientDrawable and tinted with the "ALEATORIO" colour, and it gets the listener that builds the email Intent and starts a chooser titled "Mandar mail...". The name is misleading because this button sends mail. I'll rename it to `sendBtn` in all three places it appears: the lookup, the background cast, and setOnClickListener. The view ID stays randomBtn, because changing it would also mean editing the layout.

The catch block passes a literal 0 to Toast.makeText, with a comment explaining that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that comment unnecessary, so I'll remove it. I'll also shorten `android.content.ActivityNotFoundException` to `ActivityNotFoundException`. That only compiles if the class is imported, so I still need to check the import block and add `import android.content.ActivityNotFoundException` if it's missing. None of this changes runtime behaviour. The useful check is by hand: on a device with no mail app, tapping the button should still show the same short Toast, and the button should still be tinted.